The gradient helper in ContactDoubleClick calls its two derived colours `one` and `two`. These names say nothing about what each colour is or where it ends up. The returned array puts `two` first and `one` last, so anyone reading the code has to trace the logic to learn which colour sits at which end of the gradient. The colours, the thresholds and the order should stay exactly as they are. The aim is only to make the code readable, in line with the similar cleanups going on in the other activities.

Right now the method works out a weighted brightness `lum` from the RGB values. At `lum >= 35` it lowers the HSV value by .05 to make `one` and raises it by .025 to make `two`. Below 35 it lowers the value by .0075 for `one` and by .0125 for `two`. It then returns `two`, the base `backgroundColor`, and `one`, in that order, with each colour's alpha replaced by `alpha << 24`. The behaviour is fine. The problem is the naming. The array order is the only thing that gives the colours meaning: `two` is the left, or starting, end and `one` is the right, or ending, end.

I'll rename them by where they sit in the gradient, `startColor` and `endColor`, not by lighter or darker. In the dark branch both colours get darker, so a "lighter/darker" name would be wrong there. Position is the one thing that holds in both branches. I'll also update the comments that refer to the old names so they stay accurate. The other activities are getting the same kind of cleanup, for example the `red`/`green`/`blue` and `baseColor` renames in Info, so this fits with them.

This is purely a rename. The arithmetic, the 35 threshold, the masks and the element order must stay exactly the same. A test should pin the returned three-element array for one bright input and one dark input, including the alpha in the top byte, and check that the array is identical before and after the rename.